Test comments in HomeworkAndEventsTest begin with internal labels such as "B16" and "B17". Those labels mean nothing to someone reading the test now. The comments should just describe the behaviour being checked, so the tests read clearly on their own.

The class KDoc says "B16: a tutor gives a batch homework..." and an inline comment says "B17: the batch's homework list names who gave it." The prose after each prefix already describes the scenario: a tutor gives a batch homework and schedules an event, then the homework list shows "By Kavya Menon". The B-prefixes look like leftover tracking labels, and I can't tell what they point to. They add noise and could mislead a reader into looking for something external.

I'll remove the prefixes and capitalise the first word of each remaining sentence. No assertions or logic change, so test behaviour stays the same. Other test files probably carry the same kind of labels, but I'm leaving them as they are here. That needs a look file by file rather than an assumption. No new test is needed, because this only touches comments.